When the camera manager asks for USB permission for a UVC camera, it sends the "com.android.example.USB_PERMISSION" broadcast as an implicit intent wrapped in a mutable PendingIntent. Any app could catch or fill in that intent. The permission request should be addressed only to this app, so the grant answer reaches the library's own receiver and no one else's, on current Android versions.

Both places in CameraManager that open the UVC device build a new Intent with the action "com.android.example.USB_PERMISSION" and put "request_permission_type" = "uvc" into it. When targetSdkVersion is 31 or higher, they wrap it with FLAG_MUTABLE. The flag has to stay, because the system writes the device and the grant result into the intent. A mutable PendingIntent around an implicit intent is what newer Android rejects or warns about. Switching to FLAG_IMMUTABLE would drop the grant extras, so I'll keep the flag and make the intent name uvcDevice.context's package. The receiver still matches on the action, so routing is unchanged.

The same action is used in SensorManager, UsbDeviceManager and UvcCamera. Those need the same package target. UvcCamera's receiver registration should probably pass RECEIVER_NOT_EXPORTED on Tiramisu and later. A test should open the camera and then check, with FLAG_NO_CREATE | FLAG_MUTABLE, that a broadcast PendingIntent with that action and the activity's package already exists. Denying the permission should still be reported as PERMISSION_DENIED.